The COBS encoder corrupts frames whose runs of non-zero bytes are longer than one 254-byte block. In some cases it also drops the final code byte. Long payloads then fail to decode back to the input. Encoding must round-trip every input and leave no zero bytes.

Today `encode` treats a zero byte and a full run as one case. Once `bytesInRun` reaches 255, the next byte enters that branch. A code is inserted and the counter is reset, but the `else` branch never runs, so a non-zero byte that arrives at that moment is silently dropped. The tail check `out.size != 255` also looks like a workaround: it skips the final code byte whenever the output happens to be 255 long. That breaks decoding for an input that lands on exactly that size.

I'll add each non-zero byte to the run first and then check whether to close it. That way closing a full run never eats data. The trailing code is then always inserted when the output is non-empty, and empty input still gives empty output. A 254-byte run now closes with code 255 and a trailing code after it. The decoder probably handles that, but I'll still check `decode`. Tests should round-trip runs longer than 254 bytes, zeros placed near block boundaries, and the short known vectors.